In the order details screen, the item list and the items adapter get their row factories from the wrong source, so field rows may not come out as the single-line or multi-line rows they should be. Both lists should build their rows the way the screen expects.

Right now the presenter gives `itemList` and `itemsAdapter` each a `Wrapper` as their item factory, built with 22 and 23. Elsewhere, field rows are now chosen by `orderdetails.LineMode`. The old `FieldStyle` reference becomes an alias of `LineMode`, and the recent-order activity can build a `DataFieldItemHolder` for `SINGLE_LINE` or `MULTI_LINE`. `Wrapper` is probably not the factory that leads to that per-mode path. My plan is to swap it for `GenericTaskHandler`, keeping 22 and 23 as-is, since they likely select the right slot in an indexed dispatcher. I prefer this to writing a new factory class because the dispatcher already routes by index. I still need to check what 22 and 23 resolve to there.

The order in the setup stays the same. `etaText` is set first, then both factories. The `ActionDispatcher` is still registered last, so incoming actions only arrive after the initial view state is set. I must remember to replace the `adapters.Wrapper` import. A test should check that each line mode produces a row with the matching layout, and that both lists have their factory set before any action is delivered.